The share code in RecyclerAdapterNumber declares each outgoing send intent as a nullable Intent. It then assigns a fresh Intent() to it on the next line. This pattern appears in every per-app share shortcut (WeChat, Telegram, Hike, Line, Allo, Facebook, Twitter, WhatsApp and the first one) and in shareIconClick. It reads as if the intent might be absent, which it never is, and it adds noise around code that is already repetitive. I want these declarations to be plain non-null, initialised where they are declared. Share behaviour must stay exactly the same.

Right now each share branch writes two lines: `val sendIntent: Intent?`, then `sendIntent = Intent()`. Kotlin allows a val to be declared first and assigned once later, so this compiles. But the declared type is nullable, while the only value ever stored is a freshly constructed Intent. After that, the code sets `action` to `Intent.ACTION_SEND`, sets `type` to "text/plain", and calls `setPackage` with a package name or a string resource. These calls use plain dot access on the nullable val. That works only because the compiler smart-casts the definitely-assigned local to non-null. The `Intent?` type carries no meaning and suggests a null case that cannot happen.

The cause is the declaration style and nothing else. I'll fold each pair into `val sendIntent = Intent()` and let the type be inferred as non-null. That is the smallest change that removes the misleading nullability. Every later use in these blocks goes through dot access on a local that is already smart-cast, so no other line needs to change.

The repetition also suggests a bigger refactor. I could pull out one helper that builds the ACTION_SEND intent for a given package, since the branches differ mainly in the package string. I'm holding that back on purpose. The branches also differ in surrounding details: some log `appShortcutClick` with `SharedPrefs.countRate` and the Hike one doesn't. Each has its own install check ahead of it, and the first branch has comments on why `SHARECLICK` is saved only after the app is found. Merging them risks quietly changing order or side effects in the SharedPrefs calls. This task asks only for the declarations to be honest about nullability, so I keep the edit local to each declaration and leave the control flow exactly as it is.

For edge cases, I need to confirm that nothing later in these blocks assigns null to `sendIntent` or passes it somewhere that expects `Intent?` in a way that would change overload resolution. It's a val, so it can't be reassigned, and passing a non-null Intent where `Intent?` is accepted is fine. The `shareIconClick(position)` function has the same pattern. It calls `putExtra` with `Intent.EXTRA_SUBJECT` and the app name, and its intent has no package restriction. The edit there is the same one-liner. I should look at the rest of each block I'm not changing, such as `putExtra` for the text or `context.startActivity`, to be sure nothing relies on the nullable type, for example a `?.` call or a `!!`. If there is one, the compiler will flag the now-unnecessary safe call or assertion as a warning, not an error. I would then tidy that too, so no redundant operators are left.

The change is confined to this file; there is nothing in other files to update. The `SharedPrefs.save` calls for `is_invite_freand` and `SHARECLICK` keep their current position and order. The per-branch package values stay the same, both the literal ones like "com.tencent.mm", "org.telegram.messenger", "com.twitter.android" and "com.whatsapp", and the resource-backed ones like `R.string.hike_package`.

There is no behaviour change to test as such. A useful check is that, for each shortcut branch, the launched intent still has action ACTION_SEND, type "text/plain" and the expected package. For `shareIconClick`, the intent should still carry the subject extra and no package. Existing tests of those properties, if any, should pass unchanged. Otherwise the compiler is the main guard. The file should build with no new warnings, and ideally with the redundant-nullability hints gone.